When the host responds to participants' requests to speak, whether agreeing to one, rejecting one, or rejecting all pending requests, the result is handled by callbacks meant for other speak operations. The feedback and state updates after these actions can therefore be wrong. Each action should be reported and handled as a response to a speak request.

In OperateClickListener, the agree branch calls permissionService.invitePermission with the target member's agent and the permission label and detail, and passes an AgreeSpeakCallback. The single reject branch calls rejectRequestPermission with a RejectSpeakCallback. The reject-all branch calls rejectRequestPermission with every agent and the single "dingtalk_speaker_permission" key, and passes a RejectAllSpeakCallback. Going by their names, these callbacks probably serve the host granting or revoking speech on its own initiative, not answering a request. Their success and failure handling probably shows the wrong messages and may not clear the pending request from the list.

I only want to swap each callback for the one made for the apply-speak flow: AgreeApplySpeakCallback, RejectApplySpeakCallback and RejectAllApplysCallback. I'm not changing the service calls themselves or rewriting the existing callbacks, because other flows that still use those callbacks would be affected. No other file needs to change, so these three classes probably already exist, but I still need to confirm that and check that their constructors take no arguments. A test should check that agreeing, rejecting and rejecting all each send their success and failure results through the matching apply-speak callback.